The login screen's empty-credentials dialog uses names that hide what they hold. The dialog field is `md`, a message TextView field is `t`, and the inflated layout is `inflate`. Worse, a local TextView for the confirm button is also called `t`, which shadows the field of the same name inside the same block. That makes it easy to set text on the wrong view or misread which one gets the click listener. I want descriptive, non-colliding names so the code is safe to maintain. What the user sees and how the dialog behaves must not change.

When the user taps login with an empty or missing user name or password, the handler inflates `customdialog_notitle` into a LinearLayout called `inflate` and creates an AlertDialog stored in the field `md`. It puts "用户名和密码不能为空!" into the `message` view through the field `t`, then shows the dialog. After that it sets the content view, makes the dialog non-cancelable, centres it and sizes the window to 900 by 530. Finally it declares a new local `TextView t` for the `confirm` view, whose click listener dismisses `md`. That local `t` shadows the field `t` for the rest of the block, so one name means two different views a few lines apart. That is the real hazard here, beyond the names being terse.

I am keeping this a pure rename. The field `md` becomes `dialog`, the field `t` becomes `messageView`, the inflated layout becomes `dialogView`, and the confirm button gets its own local name, `confirmView`, so nothing is shadowed. The anonymous listener calls `dialog.dismiss()` on the field, so it needs no final local. The show-before-setContentView order, the Log.e calls and the window settings all stay as they are. I also considered turning `messageView` into a local, because it appears to be used only here. I will leave it as a field and not widen the scope until I have checked the rest of the class.

I still need to search all of LoginActivity for any other reference to `md` or to the field `t`, since those must be renamed too. I also need to check for any local or parameter already called `dialog` that would now shadow the field. A manual check should confirm that submitting empty credentials still shows the message, that the dialog cannot be dismissed by back or outside taps, and that confirm closes it.